When a WeChat share finishes and WeChat returns to the app, the answer is dropped. Only payment answers are passed on, so the page's share call never learns whether the share succeeded, failed or was cancelled. Share answers should settle the pending share the way payment answers settle a payment.

WXPayEntryActivity.onResp has one branch that passes the answer on. It looks up "TENCENT_WEIXIN_SERVICE" as an IPayService and calls onPayResp with resp.errCode as a decimal string. Every other response falls through to finish() and is lost. WeChat sends share results (SendMessageToWX answers) to this same entry activity. So the social side that started the share keeps waiting, and the page never gets its callback.

I'll add an else branch after the payment branch. It looks up the same service, casts it to ISocialService, and calls its onResp with the errCode, again as a decimal string, so both paths report results the same way. I still need to confirm that the registered "TENCENT_WEIXIN_SERVICE" implements ISocialService; otherwise the cast fails. Treating every non-payment answer as a share seems reasonable, because the app probably sends nothing else through WeChat. finish() still runs on both paths.

A test should start a WeChat text share through the Social plugin, deliver a BaseResp through WXPayEntryActivity, and check that the page receives the matching result. The existing payment tests should keep passing.